The LibreSwan profile parser carries leftover awkward local names. In the certificate-storing routine they are `caIn1`, `cer1` and `ca`, even though the value is an end certificate and the result is an alias. The subnet and address helpers use a backtick-escaped `` `val` `` as a variable name. These make the code harder to read and review. Rename them to clear, idiomatic Kotlin names without changing any behaviour, so later work on the parser is easier.

Right now `storeCert` builds an X.509 certificate from the profile's `certificate` bytes through a stream called `caIn1` and names the result `cer1`. It looks up the certificate's alias in the "LocalCertificateStore" keystore as `ca`, then passes both to `add(TrustedCertificateEntry(...))`. The names suggest a numbered CA certificate, which this value may not be, and `ca` actually holds an alias string. The two JSON helpers read a fallback string with `json.optString(key, null)` into a variable that has to be escaped with backticks, because `val` is a Kotlin keyword. That is legal but noisy and easy to misread as a declaration.

I'm going with plain descriptive renames: `certIn` and `certificate` for the stream and the parsed cert, `alias` for the keystore lookup, and `value` for the optional JSON string. I'm not restructuring the code, for example by folding the stream into a `use` block or changing the early `return` on a null certificate. This work should be a pure naming cleanup so it can be reviewed at a glance. Logic changes belong in a separate step.

Behaviour must stay the same. The null-certificate early return, the empty-string check through `TextUtils.isEmpty`, and the whitespace split with `dropLastWhile` all remain. The local `certificate` shares its name with the profile property `parsedVpnProfile?.certificate`, but the property is always reached through the receiver, so nothing is ambiguous. These are locals only, so no other callers need updating. Existing parser tests should pass as they are. If any exist, they should still confirm that subnets and space-separated address lists parse the same way.